The ad detail pager screen no longer builds against the dialog, fragment and tracking libraries the app uses. It calls methods with unclear one-letter names that do not match those libraries' public APIs, and the view contract the screen implements now expects a scroll callback. The detail pager should also get its search presenter from the detail-specific factory rather than the generic one. The screen should build again and behave as before: a cancelable closing dialog, secure tracking setup, and a working pager.

Right now `showClosingDialog` builds its dialog through `builder.b(customView)`, `builder.a(true)` and `builder.a()`. `onCreate` starts logging with `ATTag.a(...).a(true)`. These names are unclear and don't line up with the documented `AlertDialog.Builder` or tracking SDK methods. The intent is plain from context: attach the custom view, make the dialog cancelable, create it, and then init the tracker with secure mode on. So I'll switch to `setView`, `setCancelable(true)`, `create()` and `ATTag.init(...).setSecure(true)`. Behaviour stays the same: the close button still dismisses the dialog, and the tracker gets the same tag, site id and empty string. The same pattern turns up in `AbuseFragment` and `SimpleAdDetailActivity`, including the fragment transaction there, so those are fixed the same way. Other callers elsewhere in the project still need a check.

The view interface this activity implements probably now declares `onScrolled`, likely for the list screen's pagination. The pager has no scrolling list to react to, so I'll give it an empty override rather than invent behaviour.

For the presenter, I'll move from `createAdsSearchPresenter` to `createAdsDetailsSearchPresenter` on `SearchObjectLocator`, keeping the same arguments, including `detailPresenter.getFilteredSearch()`. I still need to confirm what the detail variant does differently, probably skipping list-only behaviour. A test should check three things: the closing dialog is cancelable and dismisses on the close button, tracking is initialised with secure mode on, and the pager still pages through the filtered search results.